The staggered feed adapter refers to its layout, view ids, drawables and mipmaps by raw integer literals such as 2131296992 and 2131493403, not by their generated resource names. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the adapter silently finds the wrong views or loads the wrong images, or it crashes. The numbers also say nothing to a reader about what they point to. The adapter should refer to every resource by name so it keeps working across resource changes and is readable. Its behaviour should stay exactly as it is now.

Today StaggeredRecycleViewAdapter inflates its item layout with a bare integer in onCreateViewHolder. The ViewHolder constructor looks up ten views by bare integers, and onBindViewHolder uses more literals in three places: the Glide error, fallback and placeholder drawables, the two icons for likeIcon, and the view-tag key. The tag key holds the last requested image path so that rebinding the same item skips reloading the cover. The recycle path clears that tag with the same literal. Nothing in the logic is wrong as such; the fragility is entirely in the numbers.

The cause is that resource ids are produced by the build and are only stable as long as the resource set stays the same. Any new string, drawable or id can renumber the rest. A hard-coded 2131296992 then points at some other view, or at no view, in staggered_item_flow. That shows up as a null from findViewById, a ClassCastException, or the wrong icon appearing. Referring to R.layout, R.id, R.drawable and R.mipmap through an import of com.nd.truck.R lets the compiler resolve them every time.

The mapping has to be exact. Based on how each holder field is used, 2131296992 is R.id.iv_main, the cover. 2131493403 is R.layout.staggered_item_flow, and 2131230948 is R.drawable.default_pic. The distance icon is R.mipmap.card_friends_circle_icon_coordinate and the praise icon is R.mipmap.iv_main_filling. The remaining views are rl_parent, rl_main, iv_video_main, tv_main_content, tv_main_name, tv_main_points, iv_main_photo, tv_type and iv_points. FlowViewAdapter uses the same literals for the same layout, so I convert it to the same names for consistency. RescueMainAdapter and RoomUserImageAdapter have the same problem with their own layouts, so they get the same treatment.

One subtle point is setTag(int, Object). Android requires that key to be an application resource id. Using R.id.iv_main keeps the key equal to the view's own id, as the comment describes. The key must be identical in the recycle reset, the equality check and the post-load setTag, or the skip-reload logic breaks. The rest of the logic stays as it is. The cast-heavy RequestBuilder chain is awkward, but rewriting it is outside the scope here.

Other approaches are worth ruling out. I could define named int constants in the adapter, but they would still hold stale numbers and just hide the problem. Resolving ids by string through getIdentifier would be slower and would lose compile-time checking. The generated R class is the only option that follows the build. I also need to confirm that every named resource really exists in the layout and resource folders. If a name is wrong, the build fails at compile time, which is the point.

For tests, an instrumented test could inflate staggered_item_flow through onCreateViewHolder and assert that every holder field is non-null. Binding an item with showDistance true should set the coordinate icon and a "km" label. With it false, the test should expect the filling icon and the praise count. Binding the same item twice should issue only one image load, which shows the tag key still matches. Recycling and rebinding should reload the image.